The farm screen tests find list rows by measuring and laying out the RecyclerView by hand at a made-up size whenever the list has no height. A row can therefore be "found" that the app never puts on screen, so the tests pass even when the real layout is broken. The picture-upload test also proves nothing about display: the picked image is blank and nothing checks that it comes back and shows. A fixed one-second wait also stands in for "the region list has reloaded". The tests should exercise what a user would really see.

Right now the row helper in FarmsTest waits for the adapter to hold enough items, scrolls to the position, and then settles on either a view holder existing or the list's height being zero. In the zero-height case, which its comment ties to the home pager's pages, it calls measure and layout itself at 720 by 1200. The rowWith lookup does the same forced layout for every position it tries. So any row these helpers return has been laid out by the test, not by the activity's own layout pass. A list the app leaves at zero height, or places off screen, still yields rows, and taps on them go through.

I want the helpers to rely only on the real layout. After scrolling, I let the main looper run for about 100 ms inside the settle condition, so RecyclerView's own layout pass happens, and only accept a view holder that actually exists. In rowWith, the manual measure and layout become the same short idle. If a list truly has no height, the lookup now fails with "no row" instead of hiding the problem. That probably means the pager pages need a real size from the activity under test. I still need to check that side, along with the StockTest helpers, which change the same way, before trusting the suite. On top of this, I want a check that a found view really sits inside the window. The harvest and store tests gain the same kind of check, so it belongs with TestApp's shared helpers, which is where TestApp.assertInWindow comes from.

For photosAreUploadedAndAddedToTheGreenhouse, the server already confirms that one image path starting with "/files/image/2/" was stored. What I don't know is whether the photo comes back into the head row's farm_detail_top_pager. The picked bitmap today is an empty 8 by 8 ARGB_8888 image, so even a decoded result would carry no pixel I could tell from a failure. I fill it with Color.GREEN in pickPicture. Then I wait up to 10000 ms for the pager's first child to be an ImageView holding a BitmapDrawable, and assert that its centre pixel has red 0 and green 255. Checking only the red and green channels keeps the test clear of alpha handling. Using the centre pixel holds up if Glide scales the image. Finally I assert the image view is in the window.

Real pixels need Robolectric's native graphics, so this test gets GraphicsMode NATIVE. The legacy shadows would probably hand back a bitmap without real contents. anAssayReportWithAPictureIsCreatedEditedAndDeleted also goes through pickPicture with the now-coloured PNG, so it gets the same annotation to keep encoding and decoding consistent there. The other tests stay in their default mode, because I don't want to pay the native cost everywhere.

The region flow has a TestApp.idleFor(1000) after adding "South", on the guess that the list reloads within a second. I replace it with settling until the regions fragment's SwipeRefreshLayout under R.id.refreshLayout stops refreshing. That is the real signal the reload has finished, and it neither waits too long nor races a slow load. One edge case is a refresh that hasn't started yet when the check first runs. Here it is harmless, because rowWith("South") still settles on the row existing afterwards.

What the tests should then pin down: rows are only reached through the real layout, the uploaded photo is decoded and shown green in the pager and sits inside the window, and the region list has finished refreshing before its row is tapped.